When a controller returns CDS data through the custom message converter, the response has no dependable JSON content type, even though the body is JSON. Clients that negotiate on the Content-Type header need these responses labelled application/json. The tests should check for this.

The converter's write method serializes CDS data to JSON. It decides between array and object from the runtime instance: a collection becomes a list of CdsData, anything else a single object. The bytes go straight into the output body as UTF-8. The method never sets the Content-Type header on the output message, though. Whatever reaches the client then depends on what the caller passed as contentType, or on what the framework fills in. That is probably not application/json in every case.

I'll set the header to MediaType.APPLICATION_JSON on outputMessage near the top of write, before the body is touched. Headers have to be in place before the body starts streaming, and setting it there covers both the collection branch and the single-object branch. The existing MockMvc test already posts a single book and compares the JSON strictly. I'll add a check to that same call that the response content type is application/json. The list case would probably get the same header, but I won't assert that yet.